On the registration screen, submitting the form gives no feedback. No progress indicator appears while the request runs, and nothing confirms that registration succeeded. The second callback in this presenter also never hides its progress indicator, whether the call succeeds or fails. Users need to see the request running and know whether it worked.

In InPresenter, the ContentCallback passed to mLoginInSource.regist has empty onStart, onSuccess and onFail bodies, so the view never learns that registration is in flight or has finished. The later callback, whose onSuccess(String s) calls mView.showSuccess(s), never calls mView.disProgress(). Its onFail is also empty, so a spinner that was shown there probably stays on screen. I'll call showProgress in onStart, and disProgress in both onSuccess and onFail, so every path clears the indicator. On registration success I'll pass a fixed "注册成功" to showSuccess instead of reading the Object result, which is untyped here.

RegistFragment.showSuccess is currently empty, so it also needs to toast the message, or the success text never reaches the user. onFail shows no message, so failure feedback probably still depends on whatever ApiUtil reports. A test should check that the indicator is shown at start and dismissed on both success and failure, and that the success toast text appears.